The test for the admin home screen's footer advertisement is on its own in HomeScreensTest. It only covers the admin role. The other home-screen jobs shared across roles are about, contact, settings, gallery, calendar and channels. Those jobs and the footer ad should be checked per role in one suite that sits with them. HomeScreensTest should then stay focused on opening the drawers and their items.

Right now HomeScreensTest holds theAdminHomeScreenShowsTheFooterAdvertisementOfTheServersLinks. It logs in as an Admin through LanguageHelper.putLoggedInDetails and starts MainActivityAdminNew. It waits with Host.runUntil until the footerAd ImageView has a drawable, then clicks it. Finally it asserts that the next started activity is WebViewActivity with a "Link" extra of https://example.com/. That is a shared-job check, not a drawer check. The new HomeJobsTest already describes itself as covering the footer advertisement next to the other shared jobs, and it keeps the roles in per-role tables. I'm removing the test here rather than keeping two copies.

With the test gone, the Intent and ImageView imports in this file are no longer used, so they go too. I still need to check that shadowOf and assertEquals are used elsewhere in the file before I touch their imports. The footer check in the new suite should still pin down the same things. The image loads from the stub server first, and a click opens WebViewActivity carrying the server's link.